The `reminderLogic` helper takes the tapped reminder button as a parameter named `it`. Inside nested lambdas such as the dialog's item listener, that name reads like Kotlin's implicit lambda parameter, so it is hard to tell which object is meant. Give the parameter a descriptive name so the code is easier to read and maintain. Behaviour must not change.

`reminderLogic(context, it, show, channel)` toggles a reminder. If the first branch is taken, it shows a long toast and sets `isActivated` to false. Otherwise, when the view is not activated, it builds a `MaterialAlertDialogBuilder` from the view's context and offers choices like "When show starts" and "One hour before". On a selection it schedules the reminder, marks the view activated, logs "set_reminder" to analytics and toasts the chosen option. When the view is already activated, it calls `NotificationHelper.cancelIntent(show.paId, ...)`, clears the flag and toasts "Reminder canceled for this show". The problem is purely naming. `it` is used inside `setItems { dialog, which -> ... }`. That lambda declares its own parameters, so the code resolves correctly, but a reader can easily take `it` for an implicit parameter.

I'll rename the parameter to `button`, since it is the reminder toggle, and update every reference: the `isActivated` reads and writes, the context passed to the dialog builder, the toasts and `cancelIntent`. Kotlin callers pass this argument by position, so call sites probably need no change. Any caller using the named argument `it =` would break, which is worth a quick search. No test is needed beyond confirming that the project builds and the reminder toggling works as before.